Null-safe equality checks across the UI and theme code go through an unclear helper, jd.k_2.a, so it is hard to tell at a glance what each comparison does. These checks should use the standard, recognizable Kotlin runtime equality call, with behaviour kept exactly as it is now.

In ComposableContent, two layout-node blocks decide whether to rewrite the key. Each does so only when composer.S is set or when jd.k_2.a(composer.Q(), hash) is false. Several other classes use the same helper the same way: FeedbackCheck, PuzzleOrderCheck, PinEntryAction, SortOrderComparator, BackHandlerKey, Look, AnswerCheckAction and more. AnswerCheckAction also calls jd.k_2.d(item, "get(...)"). The helper behaves like a null-safe equals, but its name says nothing. Every reader has to look it up or guess.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of jd.k_2.a. Where jd.k_2.d appears, I will use Intrinsics.checkNotNullExpressionValue. I am not rewriting these as hand-written null checks or Objects.equals, because the Kotlin intrinsic is a call with the same meaning. I will also drop the now-unused k_2 import in Look.

The edge case is null. Null against null must still count as equal, and a null Boolean in GameCallbackAction must still come out false. The change is only worth making if the two calls really match, so I still need to confirm that jd.k_2.a behaves like areEqual. A test should pin down that the key is not rewritten when the hash is unchanged, and that the BackHandlerKey and Look equals methods give the same results as before.